The profile editing screen in EditInfoActivity has three bugs. First, if the city picker is opened before the city lists finish loading in the background, it stays empty or stale for the rest of the screen's life. Second, if the system recreates the activity while the camera is open, the photo path is lost and cropping receives null. Third, the personal identity entry reopens the verification page even while a submission is still under review. Each should behave as expected: the picker shows loaded cities, the camera photo gets cropped, and the entry is blocked during review.

Right now showCityChooseDialog creates the CityChooseDialog lazily and calls setData(mProvinces, mCitis) only inside the creation branch. queryAllCityFromDB fills those fields on a background thread, so a tap that lands before it finishes hands the dialog whatever the fields hold at that moment, and later taps reuse the dialog without refreshing it. The smallest fix is to keep the one-time creation and listener setup but move setData out of the branch, so it runs on every show. I prefer this to rebuilding the dialog each time or pushing data into it from the query callback. It keeps one instance and needs no new path between the thread and the UI. The comment in onCreate that describes the old timing has to be rewritten.

mTakePhoto is set in takeCamera() and read in onActivityResult for requestCode 3, but it is a plain field. If the process or activity is recreated while the camera app is in front, it comes back null and cropImage gets null. I'll save it in onSaveInstanceState under a "TAKEPHOTO" key and restore it in onCreate when savedInstanceState is non-null. The restore must happen during creation, before any result is delivered, and the code that already sets up saveParams is the natural place for it. The comment at requestCode 3 also needs updating. A null mTakePhoto is fine, because putString and getString handle null.

The beibeiLL branch tests !isPVerified() twice, so a user whose personal verification is pending can open PIDENTITYACTIVITY again. It looks like a copy slip from the idenLL case, which checks isVerifing() and isVerified(). UserCache has no pending check for pverify, so it gets an isPVerifing() that returns true for "1", mirroring isPVerified() for "2". Then the condition becomes !isPVerifing() && !isPVerified(). Other values of pverify, such as a rejection, still let the page open, the same as before.

Tests should pin down three things. A dialog opened once before the lists load shows the lists on a later tap. A recreated activity crops the saved path on a requestCode 3 result. The beibeiLL click starts nothing when pverify is "1" or "2" and launches the page otherwise. A small test on isPVerifing for "1" versus other values would also help.